The Hoje (today) list never shows the "Digite como você fala" tip, while the day agenda shows it whenever there are tasks. Today should show the same tip at the top whenever the day has tasks or overdue ones. This keeps the two screens consistent and keeps the natural-language entry hint visible.

TodayScreen builds a LazyColumn under the header. It starts with the overdue block (OverdueActions, then the overdue items when overdueShown is true) and then the day's tasks. Nothing in it renders the tip, so the hint only appears in DayAgendaContent. I want the same condition used there: show the tip when tasks or overdue is non-empty. It should be the first item so it sits above the overdue section. I'll reuse the existing DayAgendaSlots.tip slot through adapters.Foundation.item with key "tip" and the same argument, rather than writing a second copy of the tip UI. That keeps the two screens from drifting apart. I still need to check that the slot behaves correctly outside DayAgendaContent's scope.

An empty day with nothing overdue should show no tip, only the empty state. In HomeListsTest, the Hoje scenario should wait for "Digite como você fala" after the quick-added tasks appear, and the test's doc comment should say the tasks are listed under the tip.